Robolectric tests that exercise loaders behave unpredictably: the background work behind a loader runs on its own thread, so tests have to wait or poll for data. Loader-driven tests should get their results deterministically, with the data still arriving through the main looper as on a real device.

The shared base class, AppTestCase, runs under RobolectricTestRunner, and setUpDevice currently only puts an ANDROID_ID into secure settings. Nothing controls where AsyncTask-backed work runs, and loaders probably run their background loading through that machinery. With a real background executor, a test cannot know when a load has finished. Robolectric's paused looper mode provides ShadowPausedAsyncTask.overrideExecutor. If I set it to an InlineExecutorService in the @Before, the background half runs immediately on the calling thread, and the result is still posted to the main looper. Idling the looper then delivers it the same way the app sees it.

I prefer this to manually idling background schedulers in each test, because it fixes the behaviour once for every subclass. The @After teardown probably needs checking to see whether the override leaks between tests or is reset by Robolectric. Any tests that currently sleep or poll for loader results can probably be simplified. A test should pin down that a loader's data arrives after the main looper idles, without waiting on a real background thread.